When a push message arrives with no notification payload, for example a data-only message, the messaging service crashes with a null pointer while building the local notification. Such messages should be handled without crashing, even if the notification then has no title or text.

Right now the service builds a NotificationCompat.Builder and calls remoteMessage.getNotification().getTitle() and getBody() directly. getNotification() returns null whenever the incoming message carries only data and no notification block. In that case the service throws before it ever reaches the NotificationManager. The fix is to read getNotification() once into a local variable. Then I pass the title and body through a null check, and hand null to setContentTitle and setContentText when there is no notification. Those setters probably accept null, so the builder still produces a notification with the icon, auto-cancel and the existing PendingIntent.

I could return early for data-only messages instead. But that would change what users see, and this change only aims to stop the crash. Whether data-only pushes should fill the title from getData() is a separate question I'd still need to look at. A test should send a RemoteMessage without a notification payload and check that no exception is thrown. A second test should check that a normal notification message still uses its title and body.